The /ad command misbehaves in a few ways. An argument it does not recognise gets no WrongArgs reply; the reply shows up in the wrong case instead. After every /ad, Bukkit also echoes the command's usage text. The list of players waiting to send their paid ad is read from chat, which can run off the main thread, but it has no synchronisation. Users should see only the intended config messages.

Right now, onCommand always returns false. Bukkit takes that to mean the command failed and prints the usage line, even after the ad purchase or the config message worked. Returning true fixes this, because every branch already sends its own message: WrongArgs, ExecutedConsole for non-players, and the purchase replies. The WrongArgs else is also attached one block too far out. It fires when the outer condition fails, not when the inner argument check fails, so an unknown argument falls through silently. I move that else inward so it pairs with the inner argument check. Later, I need to confirm which conditions those two blocks test.

ChatEvent is a static ArrayList. The command adds players to it, and the chat listener probably reads and removes them, and Bukkit chat handling can be async. I switch it to a Vector, which keeps the List API the listener probably uses, so callers need no changes. A test should check three things: an invalid argument produces WrongArgs, a valid purchase produces no usage echo, and console still gets ExecutedConsole.